When the map becomes ready, the padding that keeps the map controls clear of the screen edge is worked out through an unclear accessor, `map.u()`. It should come from the fragment's own resources. That way the 20 dp and 40 dp insets stay clear and correct as the fragment moves onto the standard Fragment API.

At the moment, MapReadyListener converts 20 dp and 40 dp into pixels with TypedValue.applyDimension, using the display metrics from `map.u()`. The cast then truncates the result. It passes the left and top values to `map.googleMap.D`, then calls `v().t(true)` and hands the map on with `googleMap.C(map)`. The accessor's name tells the reader nothing. Other classes that change alongside this one are moving to the real androidx Fragment API: MetroMapFragment now extends Fragment directly, and TabMap overrides onActivityCreated. So probably the cleanest way to get the metrics is `map.getResources().getDisplayMetrics()`.

I am changing only the source of the metrics. The dp values, the truncating cast and the calls that follow all stay the same. One edge case needs care: `getResources()` throws if the fragment is not attached. Map-ready comes back after attach, so this is probably fine, but I should check it. A test should confirm that the padding equals 20 dp and 40 dp at a known density, for example 40 and 80 px at density 2.0.